The sign-in screen's view model no longer builds. It still reads the user's locale through a locale repository and a locale type that the user and l10n code no longer provide; the current equivalents are a locale resolver and a language-preferences language. The sign-in flow should compile again against those types and keep sending the same locale and country to login and signup.

SdkAuthViewModel imports UserLocaleRepository from the user service package and UserLocale from util.l10n. Its body refers to both by those names. Elsewhere it probably reads members such as a repository's userLocale and a locale's country. Those imports point at types that are probably gone now. The replacements are UserLocaleResolver, which exposes resolve(), and LanguagePreferences.Language, which wraps a java Locale.

I could rename every use in the body and adjust each member call. The smaller option is to import the new types under the old names, using an alias for each, so the body stays as it is. A companion file of extension properties then supplies the members the body expects. userLocale maps to resolve(). country maps to locale.country and turns an empty string into null, which matters for languages that have no region. The other extensions in that file, covering the platform, config agent, ESN, signup state, configuration checks and the view model's copy-link data, follow the same pattern for other callers.

I'll also write the empty companion object with explicit braces. That does not change behaviour.

A test should check two things. A resolved language with no country yields a null country. A language with a region passes that region through to the login and signup calls.